The referral pop-up dialog launches word-of-mouth sharing through the sharing library's entry point and share-channel enum, whose names are unclear and say nothing about what they do. The dialog should use the library's readable, descriptively named API, so the referral flow is understandable and consistent with other referral screens.

The dialog starts the share screen in two places. One is the async lookup callback, which only launches when referralId is non-null. The other is the refer_button click handler, which passes referralId even if it may still be null and then calls dismiss(). Both go through com.cyveria.b_2.b with com.cyveria.android.a_2.a_3.Word_of_Mouth. Those names are unclear, and the sibling screens (ReferNEarnBar, ReferralTileView, ReferralFeedCard, ViewProfileFragment) are moving to the readable library API in the same pass. Leaving this dialog on the old names would keep it inconsistent and probably stop it compiling.

I will call ReferralLauncher.startReferralWithCount with CyveriaEnums.ShareChannel.Word_of_Mouth. This matches what ReferNEarnBar and ReferralTileView use for the same count-style argument. I will not use startReferral, which ReferralFeedCard uses, because its argument may differ and that still needs a look. Arguments, the null check and dismiss() stay exactly as they are. The possibly-null value passed on click is unchanged here and deserves a separate look. A test should confirm that both paths launch the word-of-mouth channel with the same id as before, and that the click still dismisses the dialog.